After sending a transfer with print-after-send left on (the default), confirming the result opens an empty report screen, so nothing can be previewed or printed. The agent needs to see the sent transfer's receipt, with its reference and amount, and be able to print it from the screen's menu.

Today ReportSendTransferActivity is a bare AppCompatActivity. It is opened after a send with the "printReport" extra holding the ResponseSendTransfer rows, but it never reads them and has no print menu, so the receipt is lost. Writing a separate receipt screen for each report would repeat work, because the transfer-to-account report needs the same thing. I prefer a shared base in core, ReportReceipt, built on PrintReceipt. It renders each Parcelable row as a label/value table, using the FieldLabel or SerializedName annotations, and groups doubles by thousands so that 1000 shows as "1,000". The app theme has no action bar, so the base sets a theme that has one, which lets PrintReceipt's print menu appear. A null row list gives an empty page.

In SendTransferTest, after the send I confirm the result dialog and take the next launched activity. The test checks that the WebView's loaded HTML contains the sent RefExpress and "1,000". Robolectric has no print service to record a print job, so the test only clicks menuPdf to make sure it runs without crashing.